Several boost flows and editors still take a footer component as their trailing, bottom-of-list step, and the service factory builds one for each of them. That step is meant to be a plain spacer step now, and the flow and helper constructors are moving to expect it. Until the factory is brought in line, the wiring no longer matches those constructors and the affected flows cannot be built. The factory should hand every one of these flows and helpers the spacer step, so their step lists keep their current order and end the same way.

Today the big switch in ServiceFactory builds each boost flow and helper by hand. In a dozen or so cases one of the locals is a no-arg `new FooterComponent()`. It goes by many names: layoutMgr for BoostedRowHelper, viewMgr for CreativeEditController, viewAdapter for BoostedFormBuilder, floatingView, preferenceKey, and poller in several editor cases. It is passed positionally into the constructor next to the scoped components and the ProviderFactory lookups. The local names say nothing about what the object is for. In the flows I can read, it is the footer argument that gets added to the step list as a trailing entry.

The constructors are switching that parameter type. CreativeEditController, BoostedLiveFlow, BoostedMarketplaceFlow and BoostedLocalAwarenessFlow now declare a SpacerStep where they used to take a FooterComponent. Once that happens, every factory case that still builds a FooterComponent and passes it in stops compiling. So the need is mechanical, but it covers the whole file: every place this object is created for these consumers has to create a SpacerStep instead. I also need to confirm that BoostedRowHelper, BoostedFormBuilder and the editor constructors fed by floatingView, preferenceKey and poller take SpacerStep as well. Those signatures probably change alongside, but I still need to check each one rather than assume.

The other files suggest a different route. Several flows gain a static create(scope) that builds the whole flow, spacer step included, with the same ProviderFactory ids the factory uses. CreativeEditController.create, for example, uses 41505, 41557 and 41519, matching the keyProvider, validatorProvider and fieldProvider of the case just before case 556. I could collapse those factory cases into calls to create. I'm not doing that here. It would mix a type swap with a rewiring of the factory, and any mismatch in a provider id or argument order would then be harder to spot. Keeping each case's explicit construction and changing only the type and the `new` expression keeps this change narrow. It also keeps it easy to check against the constructor signatures. Folding the cases into create can come separately.

On edge cases: SpacerStep is built with no arguments, just as FooterComponent was, so no scope needs threading through. Each case still builds its own fresh instance. Nothing becomes shared across flows or cached, so lifetimes stay as they were. Argument position has to stay exactly the same. The footer slot sits in different places in different constructors: last for CreativeEditController, between ConfirmComponent and ActionBarComponent for BoostedLiveFlow, and mid-list elsewhere. I'm only changing the type of a named local, and every call site keeps passing that same local, so ordering stays the same. I'll keep the existing local names even though they're misleading, to avoid churn. Once every site is converted, I'll also check whether any other FooterComponent usage or import remains in the file.

What else has to move: the remaining consumers whose signatures aren't yet updated, plus anything else in the project that still constructs these flows with a FooterComponent. That includes tests and any other factory or module, and I still need to search for those. If FooterComponent ends up with no users, removing it is a separate decision.

For tests, the key thing to pin down is that each affected factory case still produces its object and that the trailing step is a SpacerStep. For the flows, the built component list should keep its order and end with the spacer, in the same position the footer held. A compile of the factory against the new signatures covers most of the risk. A check comparing a factory-built flow's step types, in order, against the corresponding create(scope) result would catch any argument drift between the two paths.